In the video folder list fragment, the field that holds a tab's page title is called `sourceType`, and its getter and the filter setter use the same name. It is really the label the main activity shows in the tab heading, next to the item count. The naming misleads anyone reading the code. It should say plainly that the value is a title, and nothing the user sees should change.

Right now `VideoFolderListFragment` keeps a `sourceType` string that defaults to "local". It is set through `setFilter(sourceType, pathToken)` and passed as the second argument to the `FeedListReAdapter` constructor. In `MainActivity`, both places that read it call `getSourceType()` and append the visible item count in parentheses to build the page heading. So the value acts as a display title, not a type. The setter's second parameter, `pathToken`, also goes straight into `folderPath`, so that name is misleading too.

I'll rename the field and getter to `title` and `getTitle()`, and rename the `setFilter` parameters to `title` and `folderPath`. The default "local" and the behaviour stay the same. I'll update both `MainActivity` call sites to `getTitle()`. Renaming only the getter and leaving the field alone would keep the confusion inside the class, so I'll change all of it together. The adapter still receives the same string as before. Whatever it names that parameter internally probably deserves a look later, but it isn't needed here. Callers of `setFilter` are unaffected because Java parameter names don't matter at call sites. A test only needs to check that `getTitle()` returns what was passed to `setFilter` and that the tab heading still has the form title(count).